After one interstitial ad is closed in the main editor screen, no further ads show, because nothing prepares the next one. Crop failures returning from UCrop are also silently ignored, since the error branch never matches. Ads should keep appearing, and crop errors should reach the user.

In MainActivity there are two interstitial listeners, and both have an onAdClosed that checks storage permission and deselects selectedView. Neither asks for a new ad afterwards. An interstitial is single-use, so once it has been shown, later triggers probably find no loaded ad. The simplest fix is to call the existing loadAdmobAd() at the start of each onAdClosed, before the save logic runs. That way the reload happens whether or not permission is granted. Doing it in the listener is better than reloading just before showing, because it gives the next ad time to load.

In the crop result handling, the error branch compares resultCode against 404. UCrop reports errors with UCrop.RESULT_ERROR, not 404, so the Toast showing UCrop.getError(result).getMessage() probably never runs. Using the library constant fixes that, and ChoosePhoto needs the same correction. A test should check two things. First, a RESULT_ERROR result surfaces the error message. Second, closing an ad triggers a fresh load in both listeners.